The naming in the recovery task handler and its task manager is misleading. The flag that decides whether channel 2's queue preloads cached records is called `verbose` in the manager and `acceptThumbnail` in the handler, though it does neither. The thumbnail channel field is called a "pool", and the bucket-loading method and its variables talk about "pairs", "first page" and "thumb" when they handle a bucket of file records. I want names that say what each thing actually does, with no change in behaviour, so readers stop misreading this code.

Right now `TaskManager` keeps a boolean `verbose`, and its own Javadoc says it controls whether creating the channel 2 task queue preloads cached records. It passes this flag to `RecoveryTaskHandler`, which takes it as `acceptThumbnail` and calls `startLoading()` when it is true. `startLoading` runs on the executor. It fetches `RecentFileCache.getPreferredBucket()` into a variable called `firstPage` and hands it to `scanChannel.loadPairs`. That method then builds `RecoveredFile` objects named `thumb` from `FileItemCache.createItem(record.path)`. None of these names matches what the code does. The flag is about preloading. The pair is a bucket, an id plus its records. The items are recovered files, not thumbnails. The `thumbPool` field holds a `ThumbnailChannel`, not a pool.

This is a rename only. I'll call the flag `preloadRecords` in both classes so it reads the same end to end, including the `@param` tag in the Javadoc. `thumbPool` becomes `thumbnailChannel`, to match `scanChannel`. `loadPairs` becomes `loadBucket`, and its argument and the variable in `startLoading` become `bucket`. The loop variable becomes `item`. While I'm in `TaskManager`, the `data` entry set in the callback becomes `entries`. I'm not adding a separate config object or an enum for the flag. That would change the constructor signature beyond a rename and isn't needed.

The constructors keep their positional boolean, so callers of `TaskManager(boolean)` and `RecoveryTaskHandler(ExecutorService, boolean)` still compile. Any call to `loadPairs` from elsewhere in the project still needs a grep, because that one is a real API rename. The synchronized blocks must now lock on `thumbnailChannel`, the same object as before. A test should check that preloading happens only when the flag is true, and that removing an item clears it from both channels and from `pendingItems`.